FusionList is declared with two type parameters, and callers disagree on what order they go in. In the BaseReport implementations the interface type comes first, as in FusionList<IOption, Option>. In the JupyterNotebook implementations the Cognos class comes first, as in FusionList<Option, IOption>. Every getter only ever hands back a List of the interface type, so the extra parameter adds noise and invites mistakes. FusionList should be parameterised only by the element type callers see. Every report and notebook implementation across all versions should be updated to match, with no change in runtime behaviour.

Each list getter in BaseReportImpl_11_1_5 does the same thing. It reads the array property and throws "Property ... was not loaded" when the property is null. Otherwise it wraps the value in a FusionList, using the interface type and the Cognos class as type arguments. For wrapped types it passes CogFactoryListHelper.<IOption, Option> getInstance() and its siblings. For the string properties it passes new ReflectionListHelper<String, String>(String.class). The returned list is typed by the interface alone, for example List<IOption> or List<IBaseClass>, so callers never see the second argument.

The problem is that the second type parameter carries nothing callers use, and its position is not consistent. This file puts the interface first. JupyterNotebookImpl_11_2_4 and JupyterNotebookImpl_12_0_1 put the Cognos class first, yet still return List<IBaseClass> and the like, the 12_0_1 versions through an explicit cast. Whatever the declaration really means, some of those call sites read it backwards. The pairing between a Cognos class and its wrapper already lives in the list helper, where CogFactoryListHelper is given both types explicitly. I plan to make FusionList generic only in the exposed element type and leave the mapping to the helper.

I considered keeping two parameters and fixing the order everywhere. That still leaves a redundant parameter that the compiler cannot check against the helper, and it touches the same call sites anyway. Reducing to one parameter is the smaller idea, and it removes the ordering question entirely. In this file I keep the explicit <IOption, Option> style arguments on CogFactoryListHelper.getInstance(). I also drop the type arguments on ReflectionListHelper so the call matches the raw new ReflectionListHelper(String.class) form the other implementations use. I still need to check how ReflectionListHelper is declared, because raw use may bring an unchecked warning.

The FusionList class itself has to change, along with every construction site across the versioned implementations. That covers BaseReportImpl_11_0_6, the JupyterNotebook classes and probably others, since any site still passing two type arguments will stop compiling. The casts to List<...> in JupyterNotebookImpl_12_0_1 stay valid with the single-argument form. Nothing in the null checks or error messages changes.

A test should pin down behaviour rather than types. A getter such as getOptions or getParameters should return elements that implement the interface and wrap the underlying Cognos objects. A string-valued getter should return plain strings from the backing array. An unloaded property should still throw with its "was not loaded" message. The main check beyond that is that the whole project compiles once the FusionList signature changes.